Shifting all block and item IDs by an offset today only updates recipes, furnace recipes and mob drops. Any other place that still stores an ID keeps the old number after the shift. That covers a block's dropped item, a biome's top and fill blocks, and the block ID inside a place-block event. These now point at the wrong thing or at nothing, and the project breaks quietly. After a shift, every one of these references should follow the blocks and items it named.

The shift routine in ShiftIdsWindow already walks several lists, mob drops among them. For each entry it checks whether the stored ID lies between lowestBlockOrItem and 4095 and, if so, adds distance. Block drops, biome top and fill blocks, and place-block events hold IDs in the same range, but nothing touches them. That is why they go stale. I'll add the same kind of loop for each of them and use the same bound check. The check matters: a vanilla ID below the project's lowest ID, such as a fill block of 3, must stay as it is.

Events are the awkward case. They keep their data in an untyped Object array, and only set-block events, type 0, carry a block ID, in args[3]. Other event types put other things in that slot. So I need to check getEventType() == 0 before reading it, then cast to Integer and write the sum back into the array that getArgs() returns. That probably works in place because the array is the event's own, but it's worth confirming. args[4] holds the damage value, so it stays unchanged. I'll also widen the class comment to list the new references.

In the test I'll add a biome whose top block is 512 and whose fill block is 3, plus a place event whose args[3] is 512, then shift by 10. Expected results: the top block and event ID become 522, the fill block stays 3, and the existing block's dropped ID also lands on 522. That pins down both the shifting and the lower bound.